When the device has no network or the geocoder service is unavailable, the reverse address lookup that fills a location TextView throws instead of failing quietly. The lookup runs on a background thread, so this crashes the app. A failed lookup should leave the view unchanged.

Utils.getAddressFromLocation builds a Geocoder with the Indonesian locale and calls getFromLocation with a result limit of 1. Without network or a geocoder backend, that call throws IOException. The comment already says the method belongs off the main thread and posts its result to the main looper. Callers such as DetailGiatReportActivity now run it inside a plain Thread, where an uncaught exception kills the process. The existing contract is that the TextView stays as it is when no address is found, and a failed lookup fits that case exactly. So I catch IOException around the call and fall back to null. The isNullOrEmpty guard then skips the update. I leave other exception types alone, since those would point to real bugs.

The same pattern needs catching in SaveReportActivity and in the private lookup in DetailGiatReportActivity. For the tests, the Geocoder shadow should be able to throw offline, and a test should assert that no background thread leaves an uncaught exception and that the view keeps its previous text.